The dialog fragments each declare their layout, theme and argument access in their own way. One uses a layoutResId2 property, others layoutResId or layoutId, and there are styleRes properties and dialogArgumentsBundle() or argumentsOrEmpty. They should all override one consistent set of base-class hooks, so the dialogs compile against the shared base and behave uniformly.

PaymentDialogFragment currently overrides a layoutResId2 property to supply R.layout.fragment_payment and a styleRes property returning R.style.BaseNoInputDialog. It reads the navigation bar and toolbar colors through dialogArgumentsBundle(). The sibling dialogs each use their own spelling: layoutResId, layoutId, argumentsOrEmpty. That drift probably comes from a base-class API that was renamed in some places and not others. The dialogs are being moved onto one contract of getLayoutResId(), getTheme() and getArgumentsOrEmpty(). RatingDialogFragment already overrides getTheme(), so I'm converging on function-style overrides rather than keeping properties. Adding more aliases in the base would only preserve the inconsistency.

The values themselves do not change. These are the same layout, the same style, and the same keys "nav_bar_color" and "toolbar_color" with their primary_dark and primary fallbacks. The base classes still need a look to confirm that they declare these open functions and now call getTheme() where they used styleRes. A test should check that this dialog still inflates fragment_payment and applies BaseNoInputDialog. It should also check that the color defaults apply when there are no arguments.